The Hilt base bottom sheet, HiltDataBindingBottomSheet, and several sibling Hilt fragment and sheet base classes, refer to Hilt's fragment context wrapper by the name ViewComponentManager$FragmentContextWrapper. Java source does not resolve that spelling to the nested class inside ViewComponentManager, so these classes probably fail to compile and every screen built on them is blocked. I want the bases to refer to the wrapper by a name the compiler accepts, while keeping their behaviour: the same injection, the same once-only context wrapper, the same inflater cloning and the same reattach check.

HiltDataBindingBottomSheet keeps a fragmentContextWrapper field. ensureContext builds it once from super.getContext() and records hasInjectedContext at the same moment. onGetLayoutInflater clones the inflater into a new wrapper bound to this sheet. onAttach checks that any existing wrapper still points at the same activity. All of these use the type ViewComponentManager$FragmentContextWrapper. To javac that is one identifier naming a top-level class, and no such class exists in the managers package. The class meant is FragmentContextWrapper nested inside ViewComponentManager, and in source it has to be written with a dot.

I can import it as dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper and use the simple name FragmentContextWrapper everywhere: the field, the local in onAttach, and both constructor calls. Importing ViewComponentManager and writing the qualified name each time would also work, but it is noisier, and the simple name reads as the Hilt-generated code is meant to read. The constructors the code already calls take a LayoutInflater or a Context plus the fragment, so only the type name changes and nothing about behaviour. One edge case is a name clash. I need to check that nothing else in these files is called FragmentContextWrapper, because an unrelated import with that simple name would shadow or collide with this one.

The same spelling appears in HiltDataBindingFragment, HiltBindingSheet, HiltBindingFragment, BuildingInfoFragmentBase and probably more base classes. Each needs the same import and type fix, or the build still fails. A search of the project for the dollar-sign form should find the rest. A test should pin down that these bases compile. It should also check that the inflater returned by onGetLayoutInflater carries a FragmentContextWrapper bound to the fragment, and that ensureContext reuses the first wrapper on later calls.